When the validation service loads its rule engine, it opens readers over the polyfills and rule script resources but never closes them. Each initialization can leave classpath streams or file handles open. I want both readers released once the scripts have been evaluated, including when evaluation throws.

Today the code wraps polyfillJSIS and jsFileIS in plain InputStreamReaders and hands them to engine.eval one after the other. Nothing closes them. If the first eval throws, the second reader is never used, and both underlying streams stay open. The order matters: the polyfills have to be evaluated before the rule script, because the rule script relies on them at load time.

I'll put both readers in a single try-with-resources block and keep the two eval calls inside it in the same order, polyfills first. Closing the readers also closes the underlying streams, and that happens even when an eval throws. I could use two separate blocks, the way the cache service code does, but one block keeps the two loads together. Declaration order is fine because resources close in reverse. Setting invocable = engine stays after the block, so it only runs if both evals succeed.

The readers still decode with the platform default charset. I'm leaving that alone here. A test should check that the engine can still call a rule function defined in the script, and that an eval failure still propagates as before.